The KDoc comments in DevicesStore are still in Russian. The class header, reload, optimisticOutlet and applyState are all affected, while the inline comments are already in English. Contributors who don't read Russian can't follow what the store does or how its optimistic updates work. All documentation in this store should be in English, with the meaning unchanged.

DevicesStore is a process-wide object. It holds `devices` and `lastError` as Compose state. `reload` replaces the whole list from the server, which discards any optimistic edits. `optimisticOutlet` maps over the list so that the target outlet state appears immediately. `applyState` swaps in one device by uuid and does not add devices missing from the list. The inline comments on those functions are already in English, but the class-level KDoc and the docs on `reload`, `optimisticOutlet` and `applyState` are still in Russian. That mix makes the file harder to maintain for anyone who can't read them. The class doc says "places" (плейсы); in English I'll call them strips, since the outlets belong to power strips.

I'm translating the comments in place rather than rewriting or expanding them. The meaning stays the same: optimistic updates draw the target state without waiting for the network response. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. Other files probably carry Russian comments too and need the same pass.